Styled string-array entries (those with isText set) lose their formatting when a StringArray is saved to JSON and loaded back. Bold, italics and similar spans vanish after the round trip. Serialized text entries should keep their styling so reloaded resources match what was stored.

Right now toJson writes isText entries by calling toString on each value. That strips every span and leaves plain characters. The comment says fromJson turns these strings back into spanned text with fromHtml. But plain text run through fromHtml has no markup to recover. Worse, any literal angle brackets or ampersands in the text would probably be read as markup. The fix is to make the writer produce what the reader expects. I'll serialize each text entry with HtmlCompat.toHtml, so the stored form is real HTML and fromHtml can rebuild the spans.

toHtml needs a Spanned, and the values are CharSequences that may be plain Strings. So I'll wrap each one in SpannedString, which works for both. I'll use TO_HTML_PARAGRAPH_LINES_CONSECUTIVE to keep line breaks compact. Non-text arrays stay as they are. I'll update the comment too.

A test should round-trip a bold or italic span through toJson and fromJson and check that the span survives. It should also check that plain text containing special characters comes back unchanged. toHtml may wrap the output in paragraph tags or add a trailing newline, so the test should pin down that fromJson gives back exactly the original text.